The view binding class for the horizontal video wallpaper detail screen hardcodes raw integers for its layout and for each view id it looks up. Those numbers hold only while the generated resource table stays the same. Adding or renaming any resource can shift them, and then the binding inflates the wrong layout or reports missing views. The binding should refer to the app's own layout and id resources by name, so it keeps working as resources change and a reader can see which view each lookup expects. Sibling binding classes need the same treatment.

Right now ActivityVideoWallpaperDetailHBinding passes the literal 2131492910 to inflate(). Its bind logic assigns a series of literals to id before each findViewById call. That covers the preview image, the texture view, the two extra images, the download button, the top bar and the pager. Each null result breaks out of the missingId block, so the error names the first view that is absent. None of those numbers is tied to anything that updates when resources are regenerated. That is the whole problem. The values work today only by coincidence with the current build, and nothing about them tells a reader which view is meant.

The fix is to import the app's own R class, best.studio.beauty.live.wallpaper.R, and use symbolic names. That means R.layout.activity_video_wallpaper_detail_h, plus R.id.previewImage, texture_view, playImage, closeImage, downloadButton, top_bar and pager. The app's R matters here. In some sibling bindings, such as ActivityVideoWallpaperDownloadBinding and ActivityWallpaperDetailDownloadBinding, androidx.preference.R is imported. A library R won't carry this app's layouts or most of its ids, so those imports need to change to the app package too. I keep the lookup order, the casts and the nested LayoutBtnDownloadBinding and LayoutTopBarBinding binds exactly as they are. The error still reports the same first missing view, and the ClassCastException behaviour for a mistyped texture view is untouched.

The names have to match the XML. The three images map to previewImage, playImage and closeImage even though the fields are called firstImage, secondImage and thirdImage. I should check in the layout files that each id and the layout name exist, or the build will fail. If the layout calls a view something else, I'd rather get a compile error than a wrong lookup. The same ids recur in ActivityWallpaperDetailHBinding and ActivityCallFlashDetailHBinding, so those get the same mapping. Other bindings with literal ids probably need the same pass as well.

A useful test inflates this binding against the real layout and asserts that every field is non-null. That shows each R reference resolves to a view of the expected type. A second test binds a root that lacks one of the views and checks that the error message names that view's resource.